On the catalog screen and the share screen, the action bar's home button does not show the drawer icon, even though tapping the home button is meant to open the navigation drawer. The drawer toggles never manage to put their icon on the support action bar. The home button should show ic_drawer and open the drawer when tapped, so users can see that a drawer is there. Tests should check both the icon and the opening, so the icon does not silently disappear again.

The app's base ActionBarActivity extends the v7 support ActionBarActivity and adds nothing. The v4 ActionBarDrawerToggle looks for a DelegateProvider on the activity to learn where to set its indicator. Our activity does not implement that interface, so the v4 toggle probably falls back to the platform action bar. That is not the bar we show, so ic_drawer never reaches the support bar's home button. The v7 activity already offers a v7 ActionBarDrawerToggle.Delegate through getDrawerToggleDelegate. The v4 Delegate interface has a subset of that method set.

I will make the base activity implement the v4 DelegateProvider. Its getDrawerToggleDelegate will return a small final adapter, SupportBarToggleDelegate, that implements both Delegate interfaces and forwards each call to the v7 delegate from super. Making the override's return type the adapter lets one method satisfy both the v7 and the v4 signatures. This keeps the existing v4 toggles in the activities as they are. Rewriting every activity to use the v7 toggle would also work, but the change would be larger. Every activity gets the fix through the shared base class.

For tests, DrawerTest gets two public static helpers that ShareScreenTest can reuse. homeButton finds the first ImageButton child of the appcompat action_bar view and fails with an AssertionError if there is none. showsDrawerIcon checks that the drawable is an InsetDrawable, because the toggle wraps its icon in a sliding frame. It then checks that the wrapped drawable was created from R.drawable.ic_drawer, using the Robolectric shadow. A new test starts CatalogActivity and asserts the icon is shown. It then clicks the home button, settles the drawer controller, and asserts the drawer is open. ShareScreenTest asserts the icon before it opens the drawer itself.